In the CrewSplitsRootRaceSplitsInitWizard helper, the three-key getString method names its parameters prefix, suffix1 and suffix2. That suggests string concatenation, but all three are independent resource keys. The names should say what the values are and match the equivalent helper in the sibling wizard.

Right now getString takes prefix, suffix1 and suffix2. It looks up suffix1 and suffix2 on the ResourceLocator and passes the two results as substitution arguments when it resolves prefix. Nothing is ever appended to anything. The prefix/suffix names are misleading, and so is the inline comment that talks about "the suffixes". A reader could easily think the method builds a key like prefix + suffix. The sibling RaceSplitsRacingCrewSplitsInitWizard helper is being renamed to key, firstKey and secondKey. I'm using the same names here so the two helpers read the same way.

This is purely a rename. The parameter order, the locator lookups and the Object[] substitution all stay as they are. Callers pass the arguments by position, so none of them need to change. I'll update the comment so its example uses the new names. Behaviour is identical, so no new test is needed. Any existing check on the resolved "{0} of {1}" message should still pass.